The database contract class has been renamed to BusCordobaContract across the project, but RouteListLoader still refers to the old DatabaseContract. The same is true of other loaders such as BusStopCursorLoader and EstimationLoader. As a result, the loader that builds a line's route list no longer compiles, and the map and route screens that depend on it are blocked. The loader should keep querying the same routes, favourite stops and route stops through the renamed contract, with no change in what it loads or how it orders the rows.

RouteListLoader gets everything it needs from the content resolver through contract URIs. It reads the routes for a line from Routes.buildUriForId(lineId). It reads the favourite stops from FavoriteBusStops.contentUri, sorted by "favorite_bus_stop ASC". For each route id it reads that route's stops from RoutesWithBusStops.buildUriForId(routeId), sorted by "routes_with_bus_stops._id ASC". Every one of these references goes through DatabaseContract, which the rest of the code now knows as BusCordobaContract. The new BusStopsActivity already queries BusCordobaContract.Routes.buildUriForId, so the old name is the only thing standing between this loader and a working build.

The fix is a rename: change the import and the three qualified references. I could add a shim class under the old name that forwards to the new one. That would only leave two names for one contract, and the other loaders are being moved to the new name anyway. The nested members this file uses keep their spelling, so I keep it too. Routes and RoutesWithBusStops still expose buildUriForId, and FavoriteBusStops still exposes the lowercase contentUri, which is also what FavoriteBusStopsFragment now passes. I leave the projections, selections and sort orders untouched, so behaviour stays identical.

Any remaining DatabaseContract references elsewhere in the project still need a look so the build is clean. A test should check that, for a given lineId, the loader returns one BusRoute per route row, each carrying its stops in ascending routes_with_bus_stops._id order. It should also check that the favourite flags still come from the favourite stops query.